Adding photos to one's own album and refreshing the album after a photo is deleted from the long-press viewer should go through the app's shared photo and picture helpers in app.config2. Today they use the older photo picker and the old PicManager callback setter, which no longer match how the rest of the app picks and uploads pictures.

Today AlbumOwnManager.addPhoto calls PhotoSelector.getInstance().selectPhotos from the common package. When the callback hands back a non-empty list, the photos go to uploadToAliYun. On long press, the manager registers a callback on PicManager.INSTANCE through setCallback. That callback returns early if the activity is null or finishing, and otherwise reloads the album. Other screens, such as the new SendActivity, pick pictures through app.config2.PhotoUploadManager. So I move the album over to PhotoUploadManager.getInstance().pickPhotos, which takes the same activity, null and lambda of list and strings. That keeps the empty-list guard and the upload path unchanged. The PicManager registration becomes setUpdateCallback, which probably matches the current PicManager API; I still need to check that.

The activity-alive guard stays, and so does the behaviour where each long press replaces the shared callback. I need to confirm that pickPhotos passes a null or empty list when the user cancels, so the upload is skipped. I also need to confirm that nothing else still uses the old PhotoSelector import. A test should check that picking photos triggers the upload only for a non-empty list, and that a delete reloads the album only while the activity is alive.